The comments in the data-binding classes name the binding lifecycle methods by their long descriptive names, such as mapBindings, executeBindings, invalidateAll, hasPendingBindings, requestRebind and executePendingBindings. The rest of the project's documentation refers to these operations by short labels. The comments should use those same labels in every binding class, this one included, so readers get one consistent vocabulary. Behaviour must not change.

The code itself works. In this binding, the static block sizes IncludedLayouts at 5, with the root in slot 0, the include in slot 1 and views in slots 2 to 4. dirtyFlags starts at -1L. executeBindings clears the flags and then calls topLayout.executePendingBindings(). hasPendingBindings also asks topLayout. invalidateAll sets 0x2L and then calls topLayout.invalidateAll(). The only problem is that the comments describing this flow use the long method names. The sibling bindings are getting the short labels, so this file would be the odd one out.

The mapping I apply is fixed: mapBindings becomes j, executeBindings becomes b, invalidateAll becomes g, hasPendingBindings becomes e, requestRebind becomes l, and executePendingBindings becomes c. Why the project uses these particular letters is unclear to me, so I follow them exactly and do not invent new ones. I considered renaming the real method calls as well, but that would change behaviour and break the overrides. I leave every identifier in code untouched and edit only the comment text. In this file that covers the slot-count note, the dirtyFlags javadoc, the note about clearing local flags before the include runs, the note on the include's pending check, and the 0x2 note in invalidateAll. The numbers in the comments (5, slots 1 and 2 to 4, bit 0x2) stay as they are.

The other binding classes need the same substitution, and some still need a look. No runtime test applies. The check that matters is that the project compiles unchanged and that a search of comments across the binding classes finds none of the long names left.